Several Robolectric test classes each carry their own copies of the same small helpers. These cover building the menu activity intent with a position and login type, reading or typing text into a view, and picking a spinner item by label. The copies are drifting apart in signature and style, and every new test adds another one. I want one shared set of these helpers in the common test base, so tests open menu entries and drive widgets the same way.

In GrievanceTest, open() builds an Intent for AdditionalActivity with the key_position extra set to 12 and "LoginType" set to the corporate_emp string, then runs it through Robolectric.buildActivity(...).setup(). The class also has private choose(Spinner, String) and position(Spinner, String) helpers. choose waits until the spinner's adapter offers the label, then calls setSelection with animate false, then idles. WellnessTest, ClaimDetailsTest and ClaimStatusTest repeat the same intent setup, and some of them have their own text/type helpers. ClaimStatusTest's menu(position, loginType) even takes the arguments in the opposite order and takes an already-resolved string. I'll move all of these into AppTestBase as protected statics. The new openMenu(loginType resource id, position) resolves the string itself, and choose, position, text and type come along too. I'm also adding a tap(RecyclerView, View) helper there for list-row touches, which probably suits other tests.

I'm keeping choose's exact behaviour, setSelection(pos, false). Robolectric's setSelection(int) fires the listener once directly and again on layout, so each request would go out twice. That's worth a comment in the base. Once the helpers move, GrievanceTest drops its Spinner import and the other classes drop their now-unused RuntimeEnvironment, TextView and EditText imports. Nothing new needs a test. The existing grievance, wellness and claim tests should pass unchanged, which shows the shared helpers behave like the copies they replace.